ButtonClickListener has picked up dead code. It imports android.view.MenuItem but never uses it. The spouse-details dialog setup also looks up the spouse_status_layout view into a local that nothing reads. Please remove both so the class is easier to read and lint stops flagging them.

In ButtonClickListener, the branch that opens the spouse-details dialog fetches several views from spouseDetailsFragment.dialog and stores them on the fragment: otherOption, aadhaarCheckBox, aadhaarLayout, remarksLayout, statusLayout and wifeAadhaarLayout. One lookup is different. It assigns R.id.spouse_status_layout to a local LinearLayout named movee, and that name (meaning unclear) is never read afterward in the block. The file also imports MenuItem, and nothing in the class appears to use it. Both are leftovers that only add noise.

I'll delete the unused local and the import rather than moving movee onto the fragment, because no code needs that view. The findViewById call has no side effect, so dropping it changes nothing at runtime. The LinearLayout import may still be needed elsewhere, so I'll check before touching it. There's no behavior to test here. A clean compile and lint pass with no unused-symbol warnings should be enough.